The daily tasks screen's one-second timer can crash the app when the fragment detaches between the timer's check for a live activity and its call to post the update onto the UI thread. The timer should stop cleanly instead of throwing a null pointer error.

The TimerTask run method calls getActivity() three times. It checks it for null, checks isFinishing(), and then calls getActivity() again to post presenter::onTimerUpdate onto the UI thread. The task runs on the Timer's background thread, and the fragment can be detached on the main thread at any moment. So getActivity() can return non-null during the check and null a moment later, when runOnUiThread is called. That gives a NullPointerException on the timer thread.

The fix is to read getActivity() once into a local Activity variable and use that single reference for the null check, the finishing check and the runOnUiThread call. The behaviour otherwise stays the same: a null or finishing activity still calls stopTimer() and returns. An already-finishing activity that gets a posted update is harmless, and this closes the gap. The only other change is importing android.app.Activity. A test should detach the fragment while the timer is running and check that no exception is thrown and the timer stops.